The checkout screen's shared cart is now read everywhere as `CheckoutWithPickup.cart`, but the cart button listener still hands the cart over through the old, unclear static name `U0`. Both checkout paths should set the field the checkout screen actually reads, so the project builds and the hand-off stays readable.

In `CartButtonListener`, both checkout paths store the cart in the static `CheckoutWithPickup.U0` and then start `CheckoutWithPickup`. The first path is the plain checkout branch. The second runs after the selected extra is added to the group when it is missing. Other code, such as `FeeToggleClickListener` and `CheckoutClickListener2`, already reads `CheckoutWithPickup.cart`, and the activity's other members are being renamed to descriptive names. That leaves this listener pointing at a name that no longer matches. I will switch both assignments to `cart` rather than keep an alias, because two static fields for one cart could drift apart and hand the activity a stale or null cart.

The rest of the flow stays as it is. The cart is assigned before `startActivity`, checkout does not call `addByKey`, and the detail screen stays open. The nearby comment still says "static U0", so it probably needs a look as well. A test should confirm that after either checkout path, `CheckoutWithPickup.cart` is the same instance as the listener's cart, and that the extra-group logic is unchanged.